The activity code hard-codes Android platform values as raw literals: API levels as bare numbers in `@TargetApi` annotations, the connectivity service as the string "connectivity", and the view action as "android.intent.action.VIEW". Sibling activities have the same habit with version checks and the send action. This is hard to read and easy to mistype, and a typo would not be caught at compile time. The code should use the SDK's named constants, with no change in behaviour.

Right now `onCreate` carries `@TargetApi(16)`, and `RefreshTask.run` carries `@TargetApi(21)`. `isOnline` looks up the connectivity manager with `getSystemService("connectivity")`. The list click handler opens links with `new Intent("android.intent.action.VIEW", ...)`. All of these work, but they rely on the reader knowing what 16, 21 and those strings mean. A misspelled string would compile cleanly and only fail at runtime. In `isOnline`, a wrong service name would probably mean the lookup returns null and the call to `getActiveNetworkInfo` fails.

I'm swapping each literal for its SDK constant. 16 becomes `Build.VERSION_CODES.JELLY_BEAN` and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The service name becomes `Context.CONNECTIVITY_SERVICE` and the action becomes `Intent.ACTION_VIEW`. These constants hold exactly the values being replaced, so runtime behaviour is unchanged. That includes the `ActivityNotFoundException` fallback toast and the null-or-disconnected check in `isOnline`. I could drop the `@TargetApi` annotations entirely, since `RefreshTask.run` is empty, but that is a separate decision, so I keep them. This file needs an `android.os.Build` import. `Context` is probably imported already, but I'll confirm the file still compiles.

The same cleanup belongs in ShareActivity. There, `Build.VERSION.SDK_INT < 16` becomes a comparison against `JELLY_BEAN`, keeping the strict less-than, and both send intents use `Intent.ACTION_SEND`. A full pass for other bare API numbers or action strings across the project would catch anything missed. Since nothing changes at runtime, a test would only need to confirm that `isOnline` still reports connectivity correctly and that the link and share intents still resolve.